The codebase has its own scheduler interface, ListeningScheduler, in the unnamed package. It duplicates Guava's ListeningScheduledExecutorService. PlatypusExecutor, BufferManagerFactory, the DI factories and the phenotype storage-info lambdas all type their schedulers against it and cast to it. That forces every provider to produce this local type and keeps the code from interoperating cleanly with standard Guava executors. Schedulers across these classes should be typed as Guava's ListeningScheduledExecutorService, with scheduling behaviour unchanged.

PlatypusExecutor currently takes two ListeningScheduler arguments, a default service and an optional custom one. It stores one of them in scheduledExecutor. In the delayed-schedule path it computes the due time as clock.nanoTime() plus the delay, wraps the task in a TimedRunnable with a FixedLongSupplier, and calls schedule(task, delay, unit) on that field. The only things used from ListeningScheduler here are schedule, which returns a ListenableFuture, and its role as an executor. Guava's ListeningScheduledExecutorService provides both, so the local interface adds nothing. I am switching the field, the constructor parameters and the local variable in the schedule path to the Guava type. The timing logic and the custom-versus-default selection stay as they are.

The same rename has to go through every caller and producer. BufferManagerFactory's field and constructor change. FormatCacheFactory, MediaSchedulerFactory and ConnectionManagerFactory cast schedulerDelegate.get() to the new type. The two StorageInfoHandler lambdas drop their unnamed.ListeningScheduler import. Other sites probably still need a look. The casts only work if whatever the providers bind actually implements the Guava interface; otherwise they fail with a ClassCastException at runtime rather than at compile time, so I need to check the bindings. A test should create a PlatypusExecutor around a real Guava listening scheduled executor and check that a delayed task runs after its delay and that the returned future completes. It should also check that the storage-info supplier returns a scheduled future when given such an executor.